The measure box controls compare the requested attribute or formula id against a bare literal 137 to spot the attachments attribute. That number means nothing to a reader and can silently drift from the shared definition. Each check should refer to the shared attachments attribute id.

In MeasureBox3Points, the method that resolves a formula value returns null early when there are no results. It then switches on formulaIndex, and case 137 returns null. Whatever follows returns null as well. MeasureBoxWithGround, MeasureBox3PointsZRange, MeasureBox4Points and MeasureModelBox do the same test with an if statement against 137. I'm replacing the literal with MeasureAttributeFunction.ATTACHMENTS from the measure2.attribute package and adding that import to each file.

Because this is a switch case label, the constant has to be a compile-time constant (static final int) for the build to pass. I still need to confirm that in MeasureAttributeFunction, and confirm that its value is 137, so no id changes meaning. The behaviour stays the same: attachments still yields null, and so does everything else. A useful test asserts that ATTACHMENTS equals 137 and that asking for that id on a control with results returns null. I'm also looking for any other spots that test 137 directly.